HttpTransport is full of leftover debugging scaffolding. Its methods build StringBuilder messages with timings, lengths, URLs and memory figures that are never logged or used. They wrap literals in new String, and copy constructor parameters into local variables for no reason. The Transport interface also carries redundant abstract modifiers. All this makes a small, important class hard to read and review, and it costs allocations on every request. The class should be cleaned up so it does exactly what it does today, with the same errors, messages and timeouts, and nothing extra.

Right now send does its real work: it checks status, opens an HttpURLConnection to host and port, writes the body, waits on getResponseCode, and reads the reply into responseData when the content length is positive. Around that work it takes System.currentTimeMillis at several points and fills StringBuilders such as "SendData-leng=", "connect,url=", "Conn-use time" and "READ-begin time". None of these is passed to a logger or returned. receive does the same with a "RecvData-data[" builder. It also reads freeMemory and totalMemory into a builder before calling gc, and freeMemory again after. The constructor copies host and port into ips and ports and then assigns from those.

This looks like instrumentation whose output was stripped long ago, leaving only the computation behind. Since nothing consumes it, I can delete it outright. I am not turning it into real logging, because the task asks for no new behaviour, and adding output would change what callers see. Replacing new String("...") with the plain literal or concatenation gives the same text in errorMessage and in the IOException, so messages stay identical. That includes "connect failed:responsecode=" followed by respLen, even though that value is a length and not a code. I leave that wording alone, because changing it could affect anything that matches on the text.

I have to be careful with one thing in receive. The memory block calls rt.gc() in the middle. That call has a side effect, even if it is a doubtful one, so I keep it as Runtime.getRuntime().gc() after responseData is cleared and drop only the freeMemory and totalMemory reads. Taking gc out would be a behaviour change that belongs in a separate decision. The len local in send is still used for the write, so it stays. The ordering where setResponseLength runs after responseData is filled also stays, because the comment relies on it.

In the constructor, using host and port directly is equivalent. The empty-host case still skips the block, so status stays 0 and both send and receive throw. A null host would throw a NullPointerException from length() before and after, which is unchanged. The Transport interface gets the same treatment: abstract on an interface and public abstract on its methods are implicit, so removing them changes neither the contract nor the signatures HttpTransport overrides.

Nothing else should need to change, because no public signature moves. Implementers or callers of Transport are probably unaffected, but it is worth a quick look to check that no code touches the removed locals by reflection or some other odd path. That seems unlikely, since they were method-local.

A test should pin the observable behaviour. With an empty host, send and receive throw IOException with the "SendData-error:socket status error" and "recvData-error:socket status error" messages. A 200 reply with a positive Content-Length fills the buffer on the first receive, and the data is cleared after that read. A 200 reply with no length, or a non-200 code, throws with the "connect failed:responsecode=" or "responseCode failed:getResponseCode=" text. Running the same tests before and after the cleanup confirms nothing moved.